Catch blocks across the app print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That ties ordinary source code to an internal helper class, which is fragile and hard to read. Every catch block should report errors the plain, standard way.

In ServiceShare, two catch blocks hand the exception to ThrowableExtension.printStackTrace using the fully qualified name. One is a broad catch of Exception around setting the share image. The other catches UnsupportedEncodingException when building the recommend URL from the account nickname. Many other classes do the same, sometimes through an imported ThrowableExtension. This code should not depend on that helper. Calling e.printStackTrace() directly prints the trace to standard error as usual, and the catch blocks keep their current control flow. ServiceShare still returns value, which stays whatever it was before the failed encode, and the image handling keeps swallowing its error.

Swapping in a logging framework would change where the output goes, so I will keep the plain call. In files like EarTemperature and FrameHeader that import ThrowableExtension, the import also has to go, or it becomes unused and may fail to compile once the dependency is removed. I will search the whole project for any remaining references. Behaviour does not change, so a build plus a grep showing no ThrowableExtension usage left is the check.